The waveform view keeps the width and height of its last rendered image in fields named with a trailing "2", which says nothing about what they hold. Anyone maintaining the redraw logic has to trace every use to learn that these are the dimensions the back buffer was last drawn at. Please give them clear names that say what they hold, so the resize and reload checks read plainly. Behaviour should not change.

Right now `lastWidth2` and `lastHeight2` start at -1. They are set to `newWidth` and `newHeight` after the back buffer has been drawn and its graphics disposed, next to `lastPaintTime`. The code reads them in three places: when deciding whether to create a new back buffer image, in the reload check that compares `bounds().width`, and in `hasStateChanged`, which compares `bounds().height` along with the enabled state. The "2" suffix is unclear and hints at another set of dimensions that does not exist. Since the values are the size the waveform was last rendered at, I am renaming them to `renderedWidth` and `renderedHeight`. That tells them apart from `newWidth`/`newHeight` and from `bounds()`.

This is purely a rename. The initial -1 values, the point where the fields are assigned, and every comparison keep exactly their current logic. Nothing else is touched, including `lastSampleCount`, `lastEnabled` and `lastPaintTime`. The fields are private, so no other class can refer to them, and the compiler will flag any use I miss. A test only needs to confirm that behaviour is the same. Resizing the view's width should still force a reload. Changing its height or enabled state should still report a state change. A first paint with no back buffer should still draw.